Several loops over bookmark lists cast the `ListIterator` they get from `listIterator()` to an unrelated type, `c1.d0_2`, before calling `hasNext()`/`next()`. If a list's iterator is not that type, the cast throws `ClassCastException` before any bookmark is read. This hits the bookmark screen, the per-volume bookmark count, the bookmark toggle, and the store's existence check. These loops should iterate any bookmark list reliably.

Each loop asks the list for a `ListIterator`, then casts it to `c1.d0_2` and uses only `hasNext()` and `next()` from the cast reference. Those methods already exist on `ListIterator`, so the cast adds no capability. It only ties the code to one iterator implementation, and the meaning of `c1.d0_2` is unclear. Whether an ordinary `java.util` list's iterator is of that type probably needs a look. If it isn't, the code fails before the first element. I'll drop the cast and call `hasNext()`/`next()` on the `ListIterator` itself. I'm not wrapping the cast in a type check, because that would silently skip bookmarks.

The loop bodies stay the same. In VolumeScreens the index still advances for bookmarks whose volume isn't found, the negative-index guard still throws, and the count still throws ArithmeticException on overflow. In VolumeScreens I'll also remove the unused local `allVolumes`, which reads `GuideRepository.volumes` and is never used. The same change goes into BookmarkToggleAction's index search and BookmarkStore's existence check. In the store the loop can become a plain `while (iter.hasNext())`.

Tests should pass an ordinary ArrayList of bookmarks through each path. They should check the per-volume count, the -1 index when nothing matches, the true/false result from the store check, and the bookmark screen on an empty list.